If native code loads a web page, shows it and destroys it in quick succession from the render thread, the page can still end up visible. Its creation is queued for the UI thread and has not run yet when Destroy is called. Destroy should always leave the page hidden, whatever work is still waiting on the UI thread, so a stale page never stays on screen.

Today Destroy runs entirely on the calling thread, which for native code is the render thread. It checks `page != null`, hides the page if one exists, sets `page` to null and clears `thiz`. LoadPage does not build the page directly. It queues a runnable on the UI thread that constructs the `MabWebView`. So when LoadPage, ShowPage and Destroy arrive back to back, Destroy sees no page yet and hides nothing. The queued creation then runs afterwards, and the page probably gets shown by ShowPage's own UI work. The flipper is left on the web view.

The fix is to run the hide-and-null step on the UI thread as well, so it falls in order behind any creation already queued there. `thiz` is still zeroed right away, so late callbacks pass 0. Because the null is now deferred, LoadPage's runnable should build a page only when `page` is still null. That way a second queued creation keeps the page that already exists. The test drives all three calls on the real render thread through a FutureTask and waits for it. It then idles the main looper and asserts that the flipper's displayed child is back to 0. It also relies on `runOnRenderThread` queuing the work, which StartTest now expects to return true.